The search page observer no longer builds. It still reaches into the presenter, the home activity and the search box through members and helpers that are not how those classes expose their state today. As a result the hint text, the AI search toggle and tab switching cannot be wired up at all. It should compile against the current APIs. Behaviour must stay the same: hints appear only under the existing rules, and the AI option shows only on an AI tab with a status from 1 to 5. A switch to a concrete tab must be recorded before the box refreshes.

The observer handles three kinds of events. For hint text, it looks at the presenter's search word data and skips the hint when that data is missing or its query source is non-zero (unless HintPolicy.hintSetOnce is set), or when the search came from a click. Otherwise it writes the hint into the search box's edit text. For AI status changes, it enables AI search only when the AI tab is selected and the status lies in the range 1 to 5. For tab changes, it recomputes the same AI flag from viewModel.aiStatusData, stores the new tab id on the search box unless it is -1, calls updateState("tabChange"), and for "other" tabs copies the stored query into the box when the two differ.

Every failure is a reference that does not match the surrounding classes. The word data is read through getSearchState().searchWordData, but the presenter probably holds it directly as searchWordData. The activity's box is read from a searchBox field rather than getSearchBar(). The tab id is assigned straight to currentTabId instead of going through setTabId. The AI flag is pushed through updateAiState where the presenter probably offers setAiSearchVisible. The range check relies on a RangeUtils/NumberRange helper. I still need to confirm each of these against the presenter, activity and box. getSearchState().getQueryText() stays in use, so getSearchState itself is fine.

For the AI status branch, I could add an isAiTabSelected to the presenter. Instead I am deriving the answer where the tab-change branch already does: SearchHeadRspKt.isAiTab applied to a tab id, here the search box's getTabId(). That keeps one definition of "AI tab", which I note in a comment as ids 2 and 6. It also means no other file needs touching. If getSearchBar() returns null, the flag goes false, which fits the existing else-branch that disables AI off the AI tab.

For the range I am using Kotlin's IntRange(1, 5). The helper I am dropping is unclear to me, so I am leaning on the documented intent of "inside range(1, 5)". IntRange is inclusive at both ends, so 1 and 5 both enable AI. I also have to unbox explicitly with intValue(), because contains takes a primitive int. The null check has to come first so a missing status disables AI rather than throwing.

The order in the tab-change branch matters. setTabId must run before updateState("tabChange"), since the box reads the new id while refreshing. The -1 guard still keeps the previous tab when the event carries no concrete one. Each lookup of the box goes through getSearchBar() again, as the old code re-read the field. So a box that disappears mid-handler is still caught by the null checks. The hint rules themselves do not change: the hintSetOnce gate, the query-source check and the click-search suppression read the same values from their new location.

A test should cover the AI flag. It should be enabled for statuses 1 and 5 on an AI tab, and disabled for 0, 6 and null. It should also be disabled on a non-AI tab and when there is no search box. A tab change with -1 should leave the box's tab id alone, while any other id should be stored before updateState sees it. The hint should be skipped for missing word data, a non-zero query source without hintSetOnce, and a click search. Finally, an "other" tab should overwrite the box text only when it differs from the stored query.